Articles store their body as HTML, so the profile's image card shows raw markup such as blockquote and list tags in its description. The same happens on the home feed card and in assistant results. Users should see readable plain text, not tags.

Today ImageModel's description getter falls back to the feed's source name when the description is blank. It then returns the decoded string from ActionStrings.decode as it is. For an article, that description is the post body, which is HTML with blockquotes, lists and paragraphs, so the card prints the tags literally. The fix I want is to run the decoded string through HtmlCompat.fromHtml in compact mode, take toString(), and trim it. Compact mode puts block elements on their own lines without extra blank lines, and trimming drops the leading and trailing newlines that the conversion tends to leave. I keep the result plain text rather than a Spanned, probably because the binding expects a String.

The same treatment is needed in FeedCard's read-more binding and in AssistantBindings. The assistant description can be null there, so it needs a guard. The test should open MainActivity, find the article body rendered as newline-separated plain text, and assert that no shown text contains "<".